The PlayGali screen does not compile. It extends a BaseActivity from a package that no longer resolves. It imports AnimationEndListener and ResultItem from a bare bidlist package, while its sibling classes live in app.bidlist. Both of its result grids are built with a GridLayoutManager that has no arguments. The screen should build and run as a standard AndroidX activity and show its two result lists as grids.

Right now PlayGali pulls its base class from base.BaseActivity. It imports AnimationEndListener and ResultItem from bidlist, but ResultAdapter and SecondAdapter come from app.bidlist. So the listener and item types probably don't match what the adapters expect, if they resolve at all. It also calls new GridLayoutManager() with no arguments for both firstRecycler and secondRecycler. The real GridLayoutManager has no such constructor; it needs at least a context and a span count. Other screens like PlaySline, MainActivity and BluetoothPrinter are being moved onto AppCompatActivity the same way, so PlayGali should follow rather than keep a custom base. I'll have it extend AppCompatActivity and point both imports at app.bidlist.

For the grids I'll pass this and a span count of 2 to each. Two columns is my choice. I should check the item layouts of ResultAdapter and SecondAdapter to confirm it looks right. I also need to check whether PlayGali used anything that only BaseActivity provided. The loadingDialog field and mainHandler live in this class, so they're fine. Any other helper calls would now fail to compile. To test, check that the activity launches from HomeFragment's playGaliButton and that both lists render in two columns.